The sender-creation and balance-transfer screens are full of casts that do nothing. Every `findViewById` result is cast to `EditText`, `TextView`, `AutoCompleteTextView` or `Toolbar` even though the lookup already returns the type of the target. The field-rule copy loop also casts each element of `DmrSharedState.resultList` to `DmrFieldRule`. The IDE and lint flag all of these, which buries real warnings and makes the long per-field setup blocks harder to read. The cleanup should remove the redundant casts without changing behaviour: the same views are found, shown or hidden, and the same required rules are copied.

In `onCreate`, this activity looks up the username input, fifteen numbered field inputs with their error labels, and the OTP input and error. Each lookup casts the `findViewById` result to `EditText` or `TextView` before storing it in a field. After each pair, an `isFieldVisible` check shows or hides the row, sets the hint from `getFieldAttribute(fieldKeyN, keyTitle)`, and for "text" or "numeric" rules sets the input type. Further down, the loop over `DmrSharedState.resultList` copies every rule whose `isRequired()` is true into a fresh `DmrFieldRule`. It casts the element on each of its twelve getter calls.

Both kinds of cast are left over from older APIs. `findViewById` on the activity is generic and infers its return type from the assignment target, so `(EditText) findViewById(...)` assigned to an `EditText` field adds nothing. The repeated `(DmrFieldRule)` casts only make sense if `resultList` were a raw or `Object` list. The code never calls `isRequired()` or the other getters on the element without the cast, so it does not show how `resultList` is declared. I still need to confirm that declaration before relying on it, because if it were raw, dropping the cast would not compile.

Removing a cast does not change behaviour. With the generic lookup, the cast still happens, only implicitly inside `findViewById`. If a layout ever held the wrong widget type under one of these ids, it would fail with the same `ClassCastException` as today, at the same point. Calls used directly in an expression, such as `findViewById(R.id.field1).setVisibility(View.GONE)`, infer `View` and are untouched. The copy loop still builds a new `DmrFieldRule` per required rule and sets the same eleven properties, so the defensive-copy intent in the comment holds: later edits to `fieldList` do not reach the shared list.

The code invites bigger cleanups. The fifteen near-identical field blocks could collapse into a loop over id arrays. The copy loop could read `resultList.get(a)` once into a local instead of twelve times. View binding could replace the lookups altogether. I am not doing those here. A loop over resource ids changes the structure of a long method, and any slip in pairing an input with its row or error id would silently show the wrong hint. The aim is a purely mechanical pass that reviewers can check line by line and that cannot change what appears on screen. A local variable in the copy loop would be harmless, but it goes beyond removing casts, so it can wait.

The same pattern runs through the sibling screens. These are the other sender-creation activity, the verified-remitter activity, where some error lookups already have no cast, and `BalanceTransferActivity` with its `AutoCompleteTextView` fields and toolbar. I'll apply the same edit there and in any other activities that repeat it, and leave the surrounding logic exactly as is. Once the casts are gone, the `EditText` and `TextView` imports are still needed for the field declarations, so no import changes should follow from this.

For verification, the build must compile and the redundant-cast warnings should disappear for these files. A test should check that when the rule list makes only some keys visible, exactly those rows are visible with the rule title as their hint and the rest are gone. It should also check that the username input is prefilled with the session's remitter mobile. Finally, it should check that `fieldList` holds copies of only the required rules, with matching label, code, lengths, pattern and regex, and that changing a copy leaves `DmrSharedState.resultList` unchanged.